The area-test opcode (156) in the sprite script interpreter treats its vertical bounds as horizontal ones. When tiles are not square, an area test measures its height in tile widths, so hits are found or missed at the wrong places. Height should be measured in tile heights.

In ScriptedSprite, case 156 reads four 8-bit arguments, x1, x2, y1 and y2. All four pass through toPixelX before the shift by 7. For y1 and y2 this is the wrong conversion. When Engine.tileH equals the tile width the two conversions give the same result, which is probably why nobody noticed. With non-square tiles the vertical extent comes out in width units. The fix is to use toPixelY for y1 and y2. The x arguments and the later worldX and worldY offsets stay as they are.

The test in InterpreterTest has to make the tiles non-square, so it sets Engine.tileH to 4 against a width of 16 and restores it in a finally block. Sprite a tests an area that reaches half a tile down (y2 = 32 in 1/64 tiles). Sprite b, at the same position, has a box that reaches half a tile across and half a tile down. Under the buggy scaling, half a tile down becomes 8 pixels instead of 2, and the hit result changes. The test checks that register 20 is set to 1 after two frames.